The chat test that opens a chat after a new blog post sometimes fails. It expects the "Spring walk" row to be the last row, but in a run of the chat tests another row once came after it. The test should check that the blog's row shows up, wherever it sits, and stop failing by chance.

Right now the test stubs "/blog_new.php" to return a blog whose description is "Spring walk", opens the chat, and waits for that request. Then it waits until lastRow(chat) shows "Spring walk". That ties the check to the row's position. When another row comes after the blog's row, the wait never comes true and the test fails, even though the row is there. What the test really cares about is that the blog appears as a row in the chat. Its position does not matter.

So I'll wait on rowsShowing(chat, "Spring walk") == 1. That is position-independent, and it still catches a duplicate row, which a simple "any row shows it" check would miss. I'll add a short comment explaining why it isn't lastRow. rowsShowing probably needs to be written or checked as a helper alongside lastRow and shows. Separately, NewChatActivity now makes its input bar visible, because the shared layout hides it. That may change which rows and views the tests see, so the neighbouring tests are worth running again.